The JSON converter factory in app.json2 still builds its converters from unclear, oddly named gson and helper types, while the converters it hands out now work against the real Gson API and the app.ipc BodyConverter interface. The factory should take a real Gson, build its converters from the standard TypeToken and TypeAdapter lookup, and return BodyConverter instances through a requestBodyConverter method that receives the client RequestFactory. That keeps the factory compiling alongside its converters and makes it readable to anyone who knows Gson.

Right now the factory holds a gson of type coN_2, wraps each Type in a TypeHolder, fetches a PRn_2 adapter through new_, and returns Converter objects. requestBodyConverter also takes an app.net.Retrofit. Its two converters, JsonRequestBodyConverter and the kind-20 form of Lpt6_2, are moving to com.google.gson.Gson, TypeAdapter and app.ipc.BodyConverter. So the factory no longer lines up with their constructors or with the interface they implement, and that mismatch is what I need to clear.

The fix is a type swap: the field and constructor take Gson, TypeToken.get(type) replaces new TypeHolder<>(type), getAdapter replaces new_, and both methods return BodyConverter. The third parameter of requestBodyConverter becomes client.RequestFactory. I keep the name retrofit because nothing in the body reads it. I look the adapter up once, when the converter is built, and never per conversion, as the comment says. I don't pass Gson into one shared helper, because each converter already holds both the Gson and its adapter. I also leave the pairing of methods to converters as it is: requestBodyConverter returns Lpt6_2 with kind 20, and responseBodyConverter returns JsonRequestBodyConverter. Whether that pairing matches the method names needs its own look.

The ConverterFactory base class probably has to declare the same signatures with BodyConverter and RequestFactory, so it and every call site that passes Retrofit still need a check. A test should build the factory over a real Gson and check that the adapter is fetched once per converter. It should also round-trip a small object, writing it into a RequestBody and reading it back out of a ResponseBody. That covers the closed body, the end-of-document check, and the rule that null members are not written.